The word editor form is hard to read and maintain. Fields and locals carry misspelled names ("tabel" for table, "pronounsiation" for pronunciation, a parameter named "table1"). Some values are computed and never used. The favourites export runs two queries whose results are thrown away, and several container calls carry casts that add nothing.

I want this tidied so the code reads clearly and does no needless database work. Loading, saving, the favourite toggle, unsaved-change detection, navigation and the PDF export must all behave exactly as before. The stored table names such as tabel_history and tabel_favorite must stay as they are.

Today the form remembers which table the open word came from in a field spelled tabelName, and loadWord receives it as table1 before copying it over. Pronunciation appears as pronounsiation in loadWord, showInterstitial and hasUnsavedChanges. loadWord also declares a local called name that only relays selectedWord[0][0] to otherLabel. None of this is wrong at runtime, but every reader trips over the spellings. A search for "table" or "pronunciation" misses these spots.

My plan is to rename the field to tableName, the parameter to table, and the pronunciation locals to pronunciation and selectedPronunciation. I will drop the name local and pass selectedWord[0][0] to otherLabel directly. One place needs care: the string literals "tabel_history" and "tabel_favorite" are real table names used in SQL and in the comparisons in goBack and the favourite branch. Renaming them would break the queries and the routing, so they stay. Only identifiers change, not data.

In fetchFavorites the method calls database.queryRows for "select id" and "select level" on tabel_favorite and ignores both results. Each is a full query that adds a database round trip and returns nothing the method uses. The output rows are built only from words, trans, prons and notes. Plain SELECTs should have no side effects, so I am removing both calls. One difference to note: if the table were missing, the first discarded query would have failed first. The word query that follows would fail the same way, so the caller sees the same failure either way.

The upperPanel and sideMenu setup casts each child to l_2 before passing it to the container's a method. What that type represents is unclear. I will drop the casts on the assumption that the fields' declared types already match the parameter. Before I do, I still need to check those declarations and the overloads of a. If a cast is what selects one overload over another, removing it would quietly call a different method. If the declared type already resolves to the same overload, the casts are just noise.

Nothing outside the class should depend on these names. tableName is package-visible, though, so I need to search the project for other uses of tabelName to confirm none exist. The data array passed to showAd and to PronunciationUpdater.updateNote keeps its order of table name, id, pronunciation and notes. Only the variable names change, so the ad handler receives the same shape. The escapeSql calls and the quoting around the translation update stay as they are.

A test should show that behaviour is identical. loadWord on a history row and on a favourite row should still fill otherLabel, motherLabel, pronArea and noteArea with the stored values. When the stored translation is empty, it should still write the looked-up translation back to the row. goBack should open HomeForm for tabel_history and WordListForm otherwise. The favourite branch should still clear and re-flag by word. hasUnsavedChanges should report false right after loading and true after an area is edited. fetchFavorites should still return one row of word, translation, pronunciation and note for each favourite, in the same order.